The add-ons tab layout code sets tab mode and gravity with bare integers (1 and 0). Anyone reading it has to look up what those numbers mean. It should state its intent plainly using the Material TabLayout's named values, and behaviour must stay exactly the same.

In AddOnsVerticalActivity, when tabCount is two or fewer, the code calls setTabMode(1) and setTabGravity(0) on binding.tabLayout. The comment above says this is fixed mode with fill gravity. That matches TabLayout.MODE_FIXED and TabLayout.GRAVITY_FILL, so the literals are correct, just opaque. I'll swap in the named constants and leave the rest alone. That includes the branch that makes the layout visible when getTabCount() is 1, and the three-tab case where mode stays unchanged.

I'm keeping the explicit setter calls and the cast to TabLayout rather than switching to property syntax. Cleaning up the cast is a separate concern. The same literals appear in BuyAddOnsResponseHandler on addOnsTabLayout, so that file gets the same constants plus a TabLayout import. I should check whether this activity already imports TabLayout, which the existing cast suggests. No behaviour changes, so a quick check that one- and two-tab screens still stretch across the width is enough.